The composable lambda class that dispatches to the setup step and setup page screens is hard to read. Its constructor parameters and local variables have meaningless names like i2 and x, so it is unclear which argument selects the screen. Readers should be able to see at a glance what each value means, with behaviour left exactly as it is.

Today ScreenContentLambda2 takes a NavGate, a SetupViewModel and two ints. The second int is stored into kind and picks the branch in the invoke switch. Case 0 calls SetupScreensKt.SetupStepScreen, and the default calls SetupPageScreen. Both pass the result of RecomposeScopeImplKt.updateChangedFlags(1). The names setupViewModel, i2, x and x2 hide this. A reader has to trace the assignments to learn that i2 is the selector and that x is the composer's changed-flags value. I will rename the constructor parameters to viewModel and kind to match the fields they fill. I will also rename the locals to changedFlags and pageChangedFlags.

This is a rename only. The parameter order, the argument values and the switch stay the same, so callers need no changes and nothing changes at run time. The unused int i stays as it is, because removing it would change the constructor signature and I don't want to touch callers. I will keep the distinct local names in each branch so they read clearly side by side. A test is probably not needed beyond confirming that kind 0 still routes to SetupStepScreen and any other value to SetupPageScreen.